Stock actions such as moves and adjustments go straight to the server and depend on it answering, so on a warehouse device with weak or no connectivity the user's action fails outright. Every stock operation should instead be recorded on the device first, together with any photos, and be sent when sync next runs. The caller should get the operation's id back, or nothing if the operation was declined. A photo that cannot travel with the operation should still show the user the existing "photo unusable" message. Queued operations must keep showing up in pending stock totals.

Today every stock operation in this service goes through `(api as ApiClient).submit(...)`. That covers the generic event path, the `inventory_stock_adjustment` flow and the `inventory_stock_move` flow. Each call passes the entity, a key from `EventKeys.next`, the op type `"event"`, the attachments, a body factory and a listener. The adjustment flow catches `ApiException` and turns its message into an `adjust.photo_unusable` input problem. Separately, pending rows for `computeStock` are parsed with `ApiClient.json`, and a row whose payload is not a JSON object is dropped silently. So part of the service already reads from a local outbox, while writes still depend on the live client. That dependency is the problem.

I want one place in this class through which any operation reaches the outbox. It keeps the same parameter shape as the old client call (entity, key, op type, media ids, body builder, listener), so the three call sites only change their target. Inside, I take a `DatabaseConnection` and draw a fresh op id from the session's `IdSource` before anything runs. I read the user id from `ownerKey`. Then I run a single `connection.transaction` with an `OutboxEnqueueOp`. That op builds the payload for the op id and writes a pending `outbox_op` row and its `dev_op_media` rows. It then calls the listener with the op id. Because the "enqueued" flag is filled from inside the transaction callback, I hold it and the op id in `Ref` cells.

I am not routing the write through `SyncEngine`. Its job is draining: pushing the oldest pending rows and pulling entities, under its own mutex. Enqueueing has to be synchronous with the user's action and atomic with the listener's effects, so it belongs with the service's own transaction. I am also not keeping a thin client wrapper. With the send moving to sync time, `ApiClient` no longer has a role here.

Edge cases. If the body builder declines, nothing should be stored and I return null rather than an id, based on the enqueued flag. A photo the op cannot carry now surfaces as `NetworkException`, so the adjustment catch switches to that type and keeps the same localized message. What the `null` argument passed to `OutboxEnqueueOp` means is unclear from here and needs a look. Elsewhere, the shared JSON instance now comes from `SyncStore.json`, `TextUtil.trimmed` becomes `StringUtils.trimmed`, and callers that relied on the old client's return value probably need checking.

A test should pin down several things. A submit leaves one pending `outbox_op` row carrying the returned op id. Its media rows land in `dev_op_media` in order. The listener sees the same id. A declined body returns null and writes no rows. A queued move counts toward pending totals in `computeStock`. A subsequent drain against the stub server pushes the row and records its result.